The hex dump helper `toHexDump` has a redundant cast when it works out how many bytes to trace, and it raises a compiler or IDE warning. The code should be warning-free and easier to read, with exactly the same dump output as before.

Right now `doCount` is computed by taking the smaller of `count` and `MAX_TRACE_COUNT_SIZE`, then the smaller of that and `array.length`, and the whole result is cast to int. `count` and `array.length` are ints. If `MAX_TRACE_COUNT_SIZE` is also an int, which is probably the case, the int overload of `Math.min` is chosen at every step and the cast does nothing except trigger an "unnecessary cast" warning. I still need to confirm the constant's declared type. If it were a long, the cast would be required, and dropping it would break compilation.

I'd rather remove the cast than silence the warning with a suppression annotation. The cast also misleads readers into thinking a narrowing conversion happens. Behaviour stays the same: the empty and null guards, the `doCount < 1` check, and the `bytesPerLine` fallback are untouched. A test should pin the clamping: a `count` larger than the array length, a `count` larger than the max trace size, and a zero `count` returning "<>".